The per-profile preferences helper is called `ProfileUtils2`, and callers across the app and its tests reach it by that awkward name. The helper should be referred to everywhere as `ProfileUtils`, with the same behaviour, so the code reads cleanly and has one obvious entry point.

Today every place that reads or writes profile settings goes through `ProfileUtils2.getProfilePrefs(...)` or `ProfileUtils2.getDefaultEditor()`. Examples are the SOS phone list in `SosManager.send`, the OSM user name in `OsmAuthHelper`, the GPS tool choice in `GpsToolsHelper`, and the tests that seed preferences such as `ActivitySOSTest`. The "2" suffix is unclear and carries no meaning for callers. I want the class known as `ProfileUtils` and every reference updated to match. Leaving a forwarding alias would keep two names for one helper, so I am not doing that.

The work is a rename with no behavioural change. I have to update imports and call sites, including the fully qualified `unnamed.ProfileUtils2` uses in `ActivityMapOSMTest`. I also need to check that no existing class named `ProfileUtils` in that package clashes. The tests that already exist, such as the SOS test seeding `sos_phones` and expecting `ENVIADOS`, should keep passing with only the helper's name in them updated, and that confirms the same preferences store is still being hit.